The results screen can fail to open on machines whose locale writes decimals with a comma, for example German or French. Computing the overall mark percentage for the ring breaks there. The ring should still get the same two-decimal rounded value that the mark label shows, such as 77.78 for 7 marks over 9 questions. The result should not depend on the user's regional settings.

Right now `totalPercen` is built by calling `getPrecentage(resBean.getTotalQuestion(), resBean.getMarkobtained(), Mark_pb)`, removing the "%" and passing the rest to `Double.parseDouble`. That helper is display code. It probably formats with a `DecimalFormat` under the default locale, so in comma-decimal locales the text is something like "77,78". `parseDouble` only accepts a dot, so it throws and the view never builds. The call also passes `Mark_pb`, so it may update the progress bar. That work is then repeated by the label call on the next line.

I don't want to change `getPrecentage` itself, because the label should stay localized. So I compute the value for the ring separately. I use the same float ratio times 100, format it with a "0.00" `DecimalFormat` built on `DecimalFormatSymbols.getInstance(Locale.ROOT)`, and parse that back. The rounding still matches the label, and the separator is always a dot. The comment should say it is rounded like the label, not parsed from it. A zero `getTotalQuestion()` gives NaN or infinity from the float division, and that case still needs a look. A test should set the default locale to a comma locale and check that 7 marks over 9 questions gives 77.78 without an exception.